Every SPP screen test logs in and builds the shared SPP fixture data in its own setup, then deletes that data in its own teardown. The same three calls appear in a dozen test classes. A new test can easily forget one of them and leave stale rows behind. The shared setup and cleanup should be defined once and inherited by every SPP test.

Right now SPP0325Test's @Before method calls entra() and criaDadosSpp(), then inserts its own order rows (Ab15, Aa80, Ab80, Ea01, Ea011 under id 66001). Its @After disposes the screen, deletes those rows and finally calls apagaDadosSpp(). SPP0102, 0104, 0201, 0204, 0220, 0302, 0305, 0320, 0321, 0503, 0610 and 0615 repeat the same pattern. I'll move login, fixture creation and fixture removal into a common superclass, ComDadosSpp, and have each SPP test extend it. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That order is exactly what's needed: the shared data exists before SPP0325 inserts order rows that point at plan 52002, and the subclass deletes those rows before apagaDadosSpp() runs.

One pitfall: the base methods must not share a name with the subclass methods prepara and limpa. If they do, the subclass method overrides the inherited one and the shared setup silently stops running. I still need to check how the superclass names them. SPP0320 loses its @Before entirely and relies only on the inherited one. No test changes what it asserts; the real check is that every SPP test still passes and leaves the database clean.